On the reservation detail screen, the reject dialog does not reject. After I pick a cancellation reason and confirm, the app sends the approve request for the booking, so rejecting a reservation approves it. The reason I pick, or type in the free-text box, is never sent. The screen also probably never gets the order number from the screen that opens it, so the request may not name an order at all. Confirming the reject dialog should reject this reservation and send the chosen or typed reason. As it is, merchants accept bookings they meant to refuse.

In `initView` nothing reads the order number from the launching intent, so `orderSnStr` is probably still null when the dialogs use it. The reject dialog has three rows. Each click handler swaps the radio images; the third one also shows `et_cancel_view`, and the first one hides it. The confirm handler ignores all of that and calls `new API(...).MerchantBookPass(orderSnStr)`. That looks copied from the approve path. The result is an approve call for a missing order number, with no reason attached.

I'll read `orderSnStr` at the top of `initView` from the intent extra under `Constant.ORDER_SN`. That is the key the list screens already use when they start a detail screen. I should still check that the reservation list puts the order number under that key when it opens this screen. Confirm should call a refuse endpoint, `MerchantBookRefuse(orderSn, reason)`. I need to make sure `API` has that method with that signature and that it hits the right backend route.

To track the reason, I'll keep a one-element `String[]` inside the dialog method, because the lambdas can only capture effectively final locals. The first two rows store their title text from `tv_first_title` and `tv_second_title`. The third row stores null, meaning "use whatever is typed". Confirm then sends the stored text, or the trimmed contents of `et_cancel_view` when the value is null. I could instead work out the selection at confirm time from the radio images, but images are the wrong place to keep state. Reading the edit text only at confirm also picks up typing done after the row was tapped. If no row is selected, the value stays at its initial empty string and an empty reason goes out. I should check whether the backend accepts that.

A test should open the detail screen with an order number in the intent and open the reject dialog. For each path it should check that the backend records a refusal, not an approval, for that order. Picking the first row should send that row's title. Picking the third row and typing text should send the trimmed text. The approve path should still approve.